The shared recycler view and utility library has renamed several methods. These include the header and footer position checks, the load-more reset and the emitter callback. JobFairFragment still calls the old names and will not compile against the library. It should be moved to the new API, and the grid spans and refresh behaviour must not change.

The fragment uses the library's recycler view in two places. The span size lookup asks recyclerView.isHeader and isFooter so that header and footer rows take 2 spans while other rows take spanCount. The refresh listener calls setNoMoreData(false) and then reset before asking LiveListPresenter to refresh. Those methods are now isHeaderPosition, isFooterPosition and resetLoadMore. The same sweep touches other callers: startRefresh becomes setRefreshing(true), performItemClick becomes dispatchChildClick, RxSubscriber becomes EmitterCallback, and saveString becomes putString. I'm only renaming here. The span rule, the order of the calls and setNoMoreData all stay the same.

I should confirm that resetLoadMore really clears the same paging state that reset did. Otherwise, paging after an earlier end might not start again. The header/footer checks should keep the same position semantics. A quick check would be to switch between grid and list modes and confirm that the header and footer still fill the width. Then pull to refresh after the list has hit its end and confirm that loading more works again.